The delete-building flow in the reward (city) screen is only tested for the online case: tap a building's delete icon, accept "look video", and the session and building go away. Nothing checks what happens when the device is offline. In that case the video should fail with the network-failure dialog, and the building, its session and the list row should all stay untouched. A regression here would silently delete a user's earned building without them having watched anything. Please cover the offline path with a test, reusing the existing navigation rather than copying it.

The existing test in MyRewardFragmentTest creates two finished sessions, kept and gone. It walks from the city pages through the reward fragment to DeleteBuildingFragment, lays out the RecyclerView, checks that it has two rows, and taps iv_delete on row 0, which is the newest. It then takes the latest dialog and taps tv_action_right. Only after that does it assert the outcome: gone's FocusTime disappears, its building is flagged deleted, kept survives, and one row remains. The navigation and the assertions sit in a single method, so a second scenario cannot reuse the walk.

The gap is the offline branch. When there is no network, "look video" should open LookAdFailedDialog showing its net-failed content, and nothing should be deleted. I am adding a test for that, offlineTheVideoFailsAndTheBuildingStays, and moving the navigation into a static helper, deleteNewestThroughVideoDialog. The helper ends right after the "look video" tap and returns the list, so each test asserts its own result. Inside the helper I assert the dialog is a LookVideoDialog. That catches a mistake where the tap opens some other dialog and the test clicks the wrong button. The existing two-row count check and its "newest first" comment come out of the shared path, because the offline test only has one session. Taking row 0 still means the newest building in both tests.

For the offline state I null out the active network info through Robolectric's shadowOf on the ConnectivityManager I get from the activity. I am assuming the app's ad or network check reads getActiveNetworkInfo. That still needs a look in the video-loading code. If it uses NetworkCapabilities or a different utility, this setup won't trigger the failure path. After the tap I advance the host by 500 and take the latest dialog as a LookAdFailedDialog. I assert it is showing and that contentNetFailedBinding.tvDesc is VISIBLE, which shows the network-specific content is the one displayed. The test reaches that field directly, so it must be accessible from the test package, which I should confirm. If the dialog opens asynchronously after more than 500 ms, the cast could fail. A wait-based check would be sturdier, but advancing a fixed amount matches how the file already drives time.

For the data, I check three things. The building for the session is not marked deleted, with assertFalse on isBuildingIsDelete. The FocusTime still exists. The adapter still holds one item. Together these pin down the real risk: no deletion on a failed video, in either storage or the UI.

The imports I need are assertFalse, shadowOf, Context, ConnectivityManager, LookAdFailedDialog and LookVideoDialog. The online test keeps its original behaviour. It calls the helper and then awaits the removal of gone, checks its building flag and kept, and expects one remaining row.